The editor preferences page has no way to turn on a code-style check during builds or to pick the checker program to run. Users want that switch and that chooser on the editor options page. The preference-page test should confirm that the new option appears there.

Right now the test opens every preference page. It collects the text only from the BuilderOptions page and from pages whose id ends in "EditorSyntaxColors". It then asserts that the socket description and the "ProvideX Keywords" label appear. The editor options page is opened but its text is never gathered. So nothing checks the style-check fields I am putting into EditorOptions.createFieldEditors(): a BooleanFieldEditor labelled "Check code style when building" and a checker program field. These go ahead of the inherited editors.

I am widening the id filter to also accept ids ending in "editoroptions". I do this instead of adding a separate loop because the page is already opened in the same pass. I still need to confirm that the editor page id really ends with that lowercase suffix, since the check is case-sensitive. Then I add an assertion on the exact label "Check code style when building". Because this is a contains check on joined text, it only proves the label renders, not which page it came from.